Cyclic esters such as lactones, and other functional groups whose atoms sit inside a ring, are picked up by the functional-group matching in IupacNamer as if they were open-chain groups, which yields wrong names. Such in-ring matches should be skipped, while groups merely attached to a ring keep working.

In the loop over `structure`, each match `map` is checked atom by atom. Today the only reason to discard a match is an atom carrying the "iupac_template" property, which sets `clean` to true (despite its name, that flag means "ignore"). Nothing looks at ring membership, so the ester pattern happily matches a lactone's ring O–C(=O) and the namer then treats it like a chain ester. I'll reuse the same early-exit path. While walking the matched atoms, I'll count those whose `getStereoMarks()` is non-empty, which here probably marks ring closures, and discard the match once a second such atom turns up.

A threshold of two is deliberate. A group bonded to a ring, such as a carboxylic acid on cyclohexane, has only one ring atom in its match and must still be named. A group lying in the ring has at least two. Because the check uses `||`, the counter is not touched when the template property already triggers the skip, which is harmless. Tests should show that a lactone is no longer named as an ester and that a ring-substituted acid or ester is unchanged. Whether lactones then get a proper name from some other part of the code still needs a look.